The home order curation comic item binding no longer builds against the rest of the app. It still refers to a comic image type and image and text binding helpers that have moved elsewhere. It reads model fields under names that the badged comic model no longer uses, and it keeps its view model in a field that does not match what the binding base class expects. Each item must show its badge, its indicator icon, its thumbnail and its title exactly as before, so the home ordering screen renders again.

Today `setViewModel` stores the `BadgedComicModel` in `viewModel`, and `executeBindings` reads it back from there. When either dirty bit 1 or 2 is set (`flags & 0x3`), it pulls `badge`, `title`, `indicatorVisible` and an `image` of type `ComicImage` from the model. It derives the first icon's visibility from the indicator flag, passes the badge to `TextBindingAdapters.setBadgeImage`, and passes the image to `ImageBindingAdapters.loadComicImage` with the width, height and placeholder radius read from resources on each bind. All of those names except `title` now point at things that have moved or been renamed, so the file no longer compiles.

The model now exposes `badges`, `adult` and `thumbnail`, and the thumbnail is an `app.comic.display.ComicThumbnail`. The badge helper probably lives in `app.analytics2.AppHelpers` and the comic image loader in `app.common.CommonUtils`. Those packages look odd for these helpers, but that is where the methods are, so I point the calls there. I also store and read the model through `this.mViewModel`, which is probably the field the base binding declares. Several sibling bindings are being moved onto whichever field name their own base class uses. I could add forwarding shims under the old package names instead, but that keeps two homes for the same helpers. Updating the call sites keeps the binding tied to the real API.

The dirty-flag logic stays as it is. After `invalidateAll`, bit 2 still triggers a full bind even when no model has been set, so the null-model branch must keep leaving badge, title and image empty without crashing. Two things still need a look. First, whether `adult` means the same thing the old indicator flag did, since it now decides whether `firstIcon` is shown. Second, whether the relocated `setBadgeImage` takes the `badges` string in the same form; the restriction item binding passes a single badges string to its own badge helpers. The loader's argument order (view, thumbnail, width, height, radius) has to match the new `loadComicImage` signature.

Beyond a clean compile, a test should bind a model with a badge, the adult flag set, a thumbnail and a title, then check four things: the first icon's visibility, that the badge image is set, that the loader receives the thumbnail and the three dimensions, and that the title text is right. A second test should bind with no model after `invalidateAll` and confirm that nothing throws.